Several methods build an EciPosition, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with behaviour left unchanged.

In QcasEciJmsMessageProcessor, the method that builds a position computes the slot string with getPosSlotForType. It then creates an EciPosition with EquipBasicLengthEnum.BASIC20, assigns it to retVal, and returns retVal straight away. The local adds nothing: it is not logged, checked or changed. The same pattern appears in QcasEciServiceComponent, in both ContainerEventGenerator classes, and in getJobId. It is probably a static-analysis finding about a redundant local before a return, so I am cleaning up all the cases together.

I will inline the constructor call into the return and keep the arguments exactly as they are. I will also keep the comment saying positions always use the BASIC20 length, because it still explains the argument. I am not trying a bigger refactor, such as sharing code between the factories, since the aim is readability only. No exception paths or null returns change. Existing tests should still pass, and the thing to confirm is that the slot string and basic length passed to EciPosition are unchanged.